The server-backed test class for the mine tab checks the energy/sign row and the riding row, but nothing covers the feedback type picker that the mine area opens. If the feedback type list stops parsing the server's answer, stops showing type names or descriptions, or a tap on a type no longer leads to the feedback form, no test notices. I want the same local-server test class to cover this page. It should load the types from the server, show each type's name and description, and open the feedback form when a type is tapped.

The test class already runs a local mock server with a dispatcher that matches on path suffixes. It answers empty objects for the account info calls and a sumDistance body for the trace total. Its tests build MTMainActivity, wait for text to appear, tap rows and read the next started intent. The feedback type page has no route in that dispatcher, so it probably gets an unmatched answer and renders nothing useful. I need a dispatcher branch for the path ending in /motorotherController/action-feedBackListType. It returns a JSON array of two items, each with type, typeName and describe. One item has a non-empty describe and one has an empty one, so the test covers a row whose description is blank.

I start the page through its own entry point, SelectTypeActivity.Companion.newInstance with FROM_SETTING, from a plain host Activity. That reuses the project's real intent-building path, and I don't have to navigate through the mine tab to reach it. Then I use the class's existing helpers: started to capture the intent and open to build the activity from it. Because loading is asynchronous, I wait until the second type name, 内容问题, is present before asserting. When the last row is drawn, the list has been bound.

The test asserts that the first item's description text is on screen. It taps the first row. The tap target is the name TextView's grandparent, on the assumption that the click listener sits on the item root two levels up. That is probably right for this item layout, but I should check the layout to confirm. The test then asserts that the next started activity is exactly SettingCommitActivity. I also widen the class comment to say it now covers pages the mine tab opens, and add the two imports. No production code changes.